The connection watcher should plug into Smack's standard connection listener, so its callbacks fire when the XMPP connection closes, fails or reconnects. It is tied to an unclear interface with single-letter methods, so kick-out detection (the account signing in on another device) is unreliable and hard to maintain.

Right now `ConnectionWatcher` implements `org.b.a.s`, and its callbacks are `a()`, `b()`, `a(Exception)`, `a(int)` and `b(Exception)`. Only `a(Exception)` does real work. When the exception text contains "conflict" (the check is `indexOf("conflict") > 0`, so a match at position 0 is ignored), it logs that the account signed in on another device and hands off to `owner`. The other callbacks are empty. Nothing in the names says which callback is which, so this class has to line up with `org.jivesoftware.smack.ConnectionListener` by name.

I'll implement that interface and rename each callback by its role: `connectionClosed`, `reconnectionSuccessful`, `connectionClosedOnError`, `reconnectingIn`, `reconnectionFailed`. I'll keep the bodies as they are, so the conflict handling moves over unchanged, including its null guard and the `> 0` check. I still need to look at how `ConnectionManager` registers the watcher, to be sure it uses the Smack listener API.

A test should feed `connectionClosedOnError` an exception whose text includes "conflict" and check that `owner` reacts. It should also check that a null or unrelated exception does nothing.